The list spacing decoration and other RecyclerView classes in the UI package subclass and override support-library types through unclear short names like fn, gc and a(...). These should use the public RecyclerView API so the code compiles cleanly against the support library and is readable.

Right now ItemSpacingDecoration extends a class imported as fn, overrides a method named a, and takes a state parameter of type gc. It imports these by name rather than referring to RecyclerView's nested types, although it already imports RecyclerView. Those short names say nothing about intent. They also tie the class to one particular build of the support library, where the public names would not. The behaviour I want to keep is simple: every side of each item gets the same spacing. So I'm switching the base type to RecyclerView.ItemDecoration and overriding getItemOffsets with RecyclerView.State, keeping the super call and the outRect.set(spacing...) line.

The same cleanup covers the view holders and adapters. Those become RecyclerView.ViewHolder and RecyclerView.Adapter, with onCreateViewHolder, onBindViewHolder, getItemCount, getAdapterPosition and notifyDataSetChanged. The list activity adds this decoration, so a check should confirm items still show equal spacing on all sides.